View helpers such as dpToPixels, setOnClick and the theme-color accessor are spread across separate packages (extensions, utils, app.filters). Call sites import them from different places. The login screen and the other screens should all take these helpers from the single app.filters home, so there is one consistent source.

The login fragment imports dpToPixels, getThemeColor and setOnClick from the extensions package. Other screens take the same helpers from utils, extensions or app.filters. The wanted end state is for everything to live in app.filters, and there the theme color is read as a themeColor property, not called as getThemeColor(). So I point the three login imports at app.filters and change the terms checkbox tint to ColorStateList.valueOf(themeColor). The other extensions imports I leave alone: getColor, setLink, setSpan and typeface. I am not moving helpers beyond the ones that already have an app.filters version in use elsewhere.

The other screens need the same switch. That covers gifting, the product holders, the option adapter and the adapter that darkens and lightens the theme color. Wherever the two coexist, the old getThemeColor() calls have to become themeColor reads. I still need to check that the app.filters dpToPixels and setOnClick match the old signatures. I also want a quick check that the login checkbox still tints with the theme color.